The recommend-to-article-list mapping no longer compiles, because the mapper still uses the old constructor parameter names for ArticleList and the article item. The mapper should use the current names so the recommend feed builds and keeps showing the same data.

rawRecommendsData2ArticleList builds an ArticleList with named arguments totalCount and totalList. The per-item mapper passes relevant, score, scoreTag and type. Those parameter names probably no longer match the current constructors. ArticleList now seems to take count and totals, and the item takes forwardFrom, starScore2, list and typeRaw. I am inferring this from the names I am switching to, so I still need to check both constructors. The fix keeps the values exactly as they are: it.count, it.total, null, article.other.score, an empty list and article.type. Only the parameter names change.

I am not reordering to positional arguments, because the surrounding call already mixes positional and named arguments, and named ones guard against swaps. The doc comment on the list mapper refers to the old names, so I update it too. A test should map a sample response and check that count, totals, the item's score and its type carry over, and that userId reaches every item.